Several navigation destinations and tabs, such as the familiar root pages (Influencers, Locations, Peoples, Search), the feed tabs (Feed, News) and the friend request tabs (Income, Outcome), get their serializers from a class with an unclear name. That makes the serializer setup hard to read and out of step with the sibling serializer factories, which are moving to the kotlinx.serialization types. I want these serializers built with the library's own serializer for Kotlin objects. Every serial name and every singleton must stay exactly as it is, so that encoded navigation state still matches by name.

The provider factory is one large switch. Cases 10 through 13, 21, 22, 24 and 25 each return a `dz5` built from three things: a fully qualified name string, the `INSTANCE` of a singleton, and an empty `Annotation[]`. The comments state the rule that matters: the name must match the class it describes, because matching happens on that string. I can't tell what `dz5` is from its name. Its shape, though, is exactly a serializer for a Kotlin `object`: a serial name, the object instance and the class annotations.

The sibling factories are changing in the same way. `FamiliarRootPageSerializerFactory`, `FeedTabSerializers`, `SwitchSupplier` and `UserQuestionsTabSerializer` switch their sealed serializers to `SealedClassSerializer`. Where they build object entries with `dz5` or `ObjectSerializerDescriptor`, those become `kotlinx.serialization.internal.ObjectSerializer`, while `FeedTabSerializers` keeps its `SerializerEntry` entries. The FamiliarRootPage factory builds the same four entries this file returns on their own. Those entries should be the same kind of serializer in both places, or the code gets confusing.

My approach is to construct `ObjectSerializer` directly and add the import for `kotlinx.serialization.internal.ObjectSerializer`. I will pass exactly the same three arguments. The library class is probably marked as internal or published API. I still need to confirm that its three-argument constructor (name, instance, annotation array) is reachable from this package and matches the order used here. I am choosing a plain type swap over a wrapper or a shared helper on purpose. Each call keeps its literal name next to its singleton, which is exactly what the comments ask for, and nothing new gets introduced.

The risky part is the strings. A single character of drift in a name like "com.lanlario.myple.presentation.screens.friend_requests.FriendRequestsTab.Outcome" would break decoding of stored state. So I keep every literal and every `INSTANCE` argument as they are, and I only change the class being constructed. The other cases stay untouched: 14, 23, 26 and the rest. I also need to check whether `dz5` is still used anywhere after these edits, because other factories in the project may still construct it. If nothing uses it, it can probably go, but that is a separate decision.

A test should do three things for each of the eight cases. It should check that the returned serializer's descriptor `serialName` equals the expected qualified name. It should check that encoding and then decoding gives back the same singleton instance. For the FamiliarRootPage and FeedTab sealed serializers, it should round-trip each subtype through the polymorphic serializer, to show that the object entries and the subclass arrays still line up by position.